The view-model factory in the `viewmodel` package doesn't compile. It imports packages that nothing in the project provides: `di`, `util.Equality`, `inject.InstanceProvider`, `screen`, `state` and `ui`. It also calls component members and Hilt API names that don't exist, so the build breaks before any view model can be created.

The factory should build against the component classes, entry points and Hilt library APIs the project actually has. It must keep the same behaviour for both branches: view models keyed by class name, and the retained screen view model.

The factory has two branches. The first branch builds a view-model component from the activity component and fetches an entry point with `Equality.entryPoint`. It then fills a twelve-entry map keyed by class name, such as "l7.A". It looks up either a plain provider or an assisted factory with the creation callback, and attaches a closeable that clears the lifecycle. The second branch wraps the extras in an `ExtrasHandle`. It gets the singleton component through `ActivityEntryPoints.get` and builds a fresh `RetainedComponent` on every call. Almost every name it leans on is unresolved. That includes the `di` component types, `util.Equality`, `ui.BaseActivity`, `ViewModelExtras.CREATION_CALLBACK`, and the `singletonComponent` and `retainedComponent` members on the activity component.

The real types exist under other names. The activity component is `app.consent.ActivityComponent` and the application component is `app.consent.AppComponent`. The view-model component is `app.consent.ViewModelFactoryProvider`. The screen view model and the holder live in `components`. Entry-point lookup goes through `EntryPoints.get` and `EntryPointAccessors.fromApplication`. The activity is `androidx.activity.ComponentActivity`.

I could rename every use in the body. Instead I'll rebind the existing names with import aliases, so the factory's logic stays readable and untouched. The aliases are `RetainedComponent`, `SingletonComponent`, `ViewModelComponent`, `ScreenViewModel`, `ExtrasHandle`, `BaseActivity`, `MapBuilderFactory`, `ActivityEntryPoints`, `ScreenEntryPoint`, `ViewModelFactoriesEntryPoint`, `ViewModelExtras` and `ViewModelLifecycle`. An alias is necessary for Hilt's `HiltViewModelFactory` anyway, because it shares a simple name with this class. Writing wrapper classes in a `di` package would only duplicate the real components.

What I can't alias are member names. `singletonComponent` becomes `appComponent`, and the retained component is the activity component itself, via `self`. The callback key is `CREATION_CALLBACK_KEY`, and the lifecycle's clear call becomes `dispatchOnCleared()`. That last one probably works because the lifecycle is a `RetainedLifecycleImpl`. The Hilt lifecycle classes sit in an internal package, and some of their members aren't visible from here. That is why I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file. The comment about `lifecycle.clear()` goes stale with this and is worth refreshing.

The body needs things from other files. It reads `viewModelEntryPoint.serviceDataSource` and the other eleven properties, so `ViewModelFactoryProvider` needs matching getters. Each getter returns a provider that constructs the class keyed by that name from the app component's bindings. `ExtrasHandle(extras)` needs a `SavedStateHolder` constructor that takes `CreationExtras?`. It should set `fromComponentActivity` to whether the extras are non-null. Kotlin picks it over the Boolean constructor by argument type.

I still need to check that `ViewModelFactoryProvider` really has a two-argument constructor taking the app and activity components. I also need to check the exact return type of the `EntryPoints.get` cast. The fragments now call `viewmodel.DefaultViewModelFactories`, and that should stay consistent with this factory.

The first check is that the module compiles. Beyond that, a test should request a view model whose class name is one of the twelve keys. It should get an instance of that class. A class with no plain binding should go through the creation callback read from `CREATION_CALLBACK_KEY`. Clearing the view model should dispatch `onCleared` on the retained lifecycle. The second branch should yield a `RetainedComponentViewModel` whose `SavedStateHolder` carries the same extras and has `fromComponentActivity` true.